The network chart has two faults. A node that is highlighted and then unhighlighted does not go back to its normal outline: its symbol keeps the highlighted stroke width instead of returning to 2.0px. Separately, when two links have different endpoints whose names run together the same way (a→bc and ab→c), only one of them gets a path and the other is left undrawn. Highlighting should be fully reversible, and every link in the data should be drawn.

The existing network tests cover layout and one link deliberately left without a "d" attribute, but nothing covers a highlight round trip or colliding link identities. For the highlight, the symbol under ".symbolShape.symbol_0" starts at a 2.0px stroke width, and the "highlight" action changes it. The "unhighlight" action probably does not restore the width it started with, perhaps because it resets the wrong style or never clears what highlight set. I need to trace both actions in the network view and make unhighlight undo exactly what highlight changed, without hard-coding a second width.

For the links, the likely cause is that each link's join key is built by joining the source and target ids with nothing between them. Then "a"+"bc" and "ab"+"c" give the same key, so the data join treats the second link as an update of the first. I would rather build the key from the ids in a way that cannot collide, for example as a structured key or with a separator plus escaping, than just put a plain separator in, because a separator character can itself appear inside an id. I still need to check whether other places, such as link highlighting or lookups, build the same key and must change with it.

The tests should pin down both behaviours. The first selects the first node shape, checks that the symbol's stroke-width is "2.0px", checks that it changes on highlight, and checks that it returns to "2.0px" on unhighlight. The second uses nodes a, bc, ab and c and the links a→bc and ab→c. It asserts that there are exactly two link shapes and that each has a non-null "d".